The count query callables in the download DAO open their cursors through a Kotlin file-closing helper instead of Room's own query utility. That is misleading, and it ties database reads to an unrelated library. Count queries should run through Room's standard query path, with the same results as before.

In DownloadDao_Impl$30, call() switches on classId. Both branches open a cursor with CloseableKt.query(daoImpl.__db, statement, false), return Integer.valueOf(getInt(0)) when moveToFirst succeeds, and close the cursor in a finally block. A query method on kotlin.io.CloseableKt does not fit that class. It is probably mislabeled Room plumbing, and the DAO should depend on androidx.room.util.DBUtil the way the other reworked DAO code already does. The minimal fix is to swap the call in both branches to DBUtil.query with the same three arguments and replace the import. I do not want to merge the branches or touch the cursor handling here. That would go beyond the goal.

The same cleanup is underway in DownloadDao_Impl, where imports of CloseableKt, OperationImpl and other unrelated types give way to Room types. Other numbered callables probably still call CloseableKt.query and need the same look. A test should confirm that the count returned for an empty table and for a populated table matches the rows present.